The shared helpers in com.syvatia.shop2.utils.common are being renamed across the app: LogUtil becomes Logger and the oddly numbered ToastUtil2 becomes ToastUtils. The time-sale list fragment still imports and calls the old names. Once the rename lands it will fail to build. It needs to use the new names. Logging and the "已经到底了" end-of-list notice should behave exactly as before, like the other screens that use these helpers.

TimeSellFragment imports LogUtil and ToastUtil2 from the common utils package. In onViewCreated it calls LogUtil.logError with a tag and fragmentType. It calls ToastUtil2.removeStringPrefKey("已经到底了") in two places: once when a page comes back null or empty, which also sets hasMore to false, and once in the load-more branch when there is nothing left to fetch. The helpers are being renamed project-wide to Logger and ToastUtils. Several activities and fragments switch over in the same way, so this file has to follow or it stops compiling. I am not adding aliases or leaving a deprecated ToastUtil2 that forwards to the new class. Every caller can be moved at once, and one name per helper is the point of the rename. The method names stay as they are. logError and removeStringPrefKey keep their signatures, so only the class qualifier changes at each call site.

Nothing in the paging logic changes. pageIndex, hasMore and the empty-page checks stay as they are, and the notice text is the same string. A comment above the first empty-page check still mentions ToastUtil2. It probably deserves a wording update later, but it does not affect behaviour. The remaining callers in files I am not touching here still need a look so no reference to the old names survives. A check should confirm the module builds. It should also confirm that scrolling past the last page of a time-sale list still shows the "已经到底了" notice and does not issue another request.